The skip-ad countdown truncates the remaining milliseconds, so it shows one second too few. With 1.6 s left it says "1 second", and in the last partial second it already shows "Skip ad" before the ad can be skipped. The countdown should round up and switch to the skip prompt only once the skip offset is reached.

Right now the label computes skipRemainingTimeInMs as offset minus position and turns it into seconds with TimeUnit.MILLISECONDS.toSeconds, clamped at 0. toSeconds truncates toward zero. Any remainder under 1000 ms therefore gives 0, and the view switches to the skip prompt while skipping is still not allowed. Every other moment that is not a whole second also reads one second low. I want a ceiling instead. Adding 999 before toSeconds does that for positive values without floating point. The existing Math.max clamp still takes care of negative remainders once the position passes the offset. At exactly 0 ms left, 999 truncates to 0, so the prompt appears right at the offset. I'll update the comment so it describes the rounding rule.

The overlay test needs reworking. Its skip offset is a whole 2 seconds, which would not show the rounding difference, so I'll change it to 2.5. The first label should then read "3 seconds". The "1 second" check and the skip click that follows move to after resume plus one more second. The expected tracking list gains an adPositionChanged 3.0 entry. The key-dispatch test's idle has to pass the later skip point, so it becomes 3500 ms.